Task-run status shown in an applet does not keep up with the server. When a run's status is modified, the model's stored entry keeps its old status and only listeners are told. Adding an entry does not tell the model's change listeners. Closing a server-side model with no receiver fails. Applets should see current run status reliably.

At present modifyOperationStatus checks that operationStatuses holds an entry for osd and then only calls notifyChange(2, osd). The stored entry keeps its old status. Anything that reads the model afterwards, such as a late applet copy streamed from the server, gets stale text. So when the entry is found, I have the stored entry take the status of osd through OperationStatusDisplay.update, which copies status and statusText. osd may be the stored entry itself, and copying onto itself does no harm. An entry not in the set still produces no event. addOperationStatus calls notifyChange but never tells the ChangeListeners in changeListeners. Display code that relies on stateChanged probably misses new runs, so I fire a ChangeEvent to each of them, guarding against a null vector.

close() calls myReceiver.close() without a check. Only a copy that went to an applet has a receiver, so I add a null check to keep the server's own model from failing. A test should check that added and modified runs reach the applet's copy in order, with the modified status text visible there. It should also check that monitor requests reach the server handler.